The question search list screen is out of step with the shared fragment base classes, which other workstation screens, such as the question list and video record list, are moving to. It still calls the older helper names for the toolbar, the options menu, opening screens, local broadcasts, string formatting, API requests, the loading dialog and toasts, so it no longer fits the base API. It should use the current helpers and behave exactly as before. That means the same toolbar and menu, the same navigation, the refresh on "RefreshQuestionList", the empty-state tip, and the loading and error feedback around the text question check.

This fragment sets up its toolbar in onViewCreated with setupToolbar and setHasToolbarMenu(true). It opens other screens with startFragment(fragmentClass, activityClass, bundle). It handles local broadcasts in an overridden onReceiveAction and builds the empty-list tip with getFormattedString. Inside the question click handling, it sends checkTextQuestion through callApi, shows and hides loading with showLoading and hideLoading, and reports errors with toast. The other screens in this change already use a different set of names, for example showToolbar, getResString and onReceiveLocalBroadcast. This screen is the one left behind, so it probably no longer builds against the base classes.

The fix is a mechanical rename to the current helpers, with no change in behaviour. setupToolbar becomes showToolbar, and setHasToolbarMenu becomes the standard setHasOptionsMenu. startFragment becomes startFragmentInActivity at all three call sites: the search input screen, the voice answer screen and the text answer screen, which opens inside ResizeActivity. onReceiveAction becomes onReceiveLocalBroadcast, matching the name WSQuestionListFragment now overrides. getFormattedString becomes getResString, callApi becomes request, showLoading and hideLoading become showSimpleLoadDialog and closeSimpleLoadDialog, and toast becomes showToast. The calls to trackEvent, finish, getFragment and setTextById stay as they are.

I could add deprecated aliases with the old names to the base fragment so this file keeps compiling untouched. The sibling screens are being moved onto the new names directly, though, so aliases would leave two vocabularies in the base class. They would also hide mistakes like the broadcast handler, where a wrongly named method quietly stops receiving events. The broadcast method keeps its @Override annotation for exactly that reason. If the base name were ever wrong, the build would fail instead of "RefreshQuestionList" being dropped without a sound.

Several details need checking as I go. getResString is already called with only a resource id for the network error text. The tip now passes a format argument, dise.getName(), so I need to confirm that a varargs overload exists and formats like the old helper did. The callback shows the dialog in both onWaiting and onRequest, and only onResponse and onFailure close it. I need to check that showSimpleLoadDialog does not stack two dialogs, otherwise closeSimpleLoadDialog may leave one on screen. request must accept the same arguments callApi took: the API class, the method name "checkTextQuestion", the params map and the ResponseCallback. It must also still drive onWaiting and onRequest.

The logic around the calls stays the same. getFragment() is still null-checked before any UI call, so a fragment that has gone away is not touched. A null response still shows the common network error string, and a failed response shows response.getMsg(). doWhat only runs on success. The tip is still filled only when getItemTotal() <= 0 and dise is non-null. After opening the search input screen, the fragment still calls finish().

Tests should cover several behaviours. Sending the "RefreshQuestionList" local broadcast reloads page 1, and other action keys are ignored. With an empty list and a disease set, the no_data_tip text contains the disease name. A text question check opens the loading dialog and closes it on success, on an unsuccessful response and on failure. In the two error cases the right toast appears. A successful check opens the text answer screen in ResizeActivity and tracks event "280005". Choosing a voice question opens WSAnswerWithVoiceActivity and tracks "210005". The toolbar appears and the options menu is enabled when the view is created.